The device screen can't react to several things its view model knows about. When the device confirms a pending command, the screen only shows the confirmation message and gives no physical feedback. It also has no way to ask the user to confirm a command before it is sent, or to open the anti-hijack screen for the current device. Its dialogs can't reach the user's subscription state or the SMS-to-SIM path. The screen should be able to observe and trigger all of these.

Today DeviceViewModel handles command confirmation in the branch where `isSending` is false. There it sets `_messageMessage` to the localized confirmation string with the pending command's name, and nothing more. Sending an SMS command to the device's SIM goes through `getSimPhone`. The subscription state lives in the base view model as `userSubscriptionState`. The car screen is being reworked so that the base fragment's handlers (service-mode dialog, anti-hijack disable dialog, navigation) are bound to the view model's streams by name. The screen therefore needs plain observable fields rather than private backing properties.

I'll add three `MutableLiveData` fields, exposed as `@JvmField` so the Java side binds to them directly: a vibration length, a command name awaiting confirmation, and a device model for the anti-hijack screen. I'll also expose the subscription state and a thin `applySimPhone` that just calls `getSimPhone`, which keeps a single SMS path. In the confirmation branch I also post a 200 ms vibration, kept as a named constant next to `TIMEOUT`. The still-sending and timeout branches must not vibrate. A test should pin that a confirmed command posts both the message and `VIBRATION_MS`, and that a pending or timed-out one posts no vibration. Whatever references `brabeNiaEvent` and `confirmCommandEvent` on the fragment side probably still needs a look.